On the search results screen, tapping the add control on a commodity no longer puts it in the cart. This happens in every tab (all, by number, by price) and in both the results list and the recommendations list. Nothing happens: no fly-to-cart animation, no badge update, and no line appears in the user's server cart. Searching and then adding straight from the results is a main ordering path, so this has to work again. A tap on a result's add control should add one unit to the server cart and refresh the list as before.

Every search fragment has two adapters, a recommendations one and a search-results one, and each registers an item-child click listener. In this fragment both listeners check `view.getId() == R.id.iv_add_to_cart`. When the check passes, they call `CartHelper.addToCartAnimated` with the clicked view, the cart layout if the host is `SearchShopNewActivity` (null otherwise), and two TextViews found through the clicked view's parent: `tv_commodity_num` for the count and `iv_add_to_cart` for the button itself. The price fragment does the same with `ivAdd` and `tvAmount`, and the all fragment with `btn_add` and `tv_count`. So there are three sets of ids for what is meant to be the same add control.

The commodity item views the search adapters inflate probably now share one layout. In that layout the tappable add control is `tv_min_order_hint` and the quantity badge is `tv_commodity_cart_badge`. If so, the old ids never match anything a user can tap. The id check fails silently and the listener drops the click, which is exactly the "nothing happens" symptom. Even if the check somehow passed, the parent lookups for the old count and button ids would return null.

The fix is to point every listener at the shared ids. In this fragment that covers both the recommendation and search listeners, each with a `SearchShopNewActivity` branch and a fallback branch. The same four call sites per fragment need the change in the price and all fragments. I considered keeping old-or-new id checks so that either layout would work. That would leave dead branches and hide which layout is actually live, so I am switching to the one id set outright. The rest stays as it is: the null-item early return, the stock and activity checks, and the `onConfirm` callbacks that call `notifyDataSetChanged` on the other adapter. Only the ids move.

Some things still need a look in the adapters. `setOnItemChildClickListener` only fires for child views registered through the adapter's click registration. Each adapter's `convert` therefore has to register `tv_min_order_hint`; otherwise the renamed check still never runs. The lookups use `((ViewGroup) view.getParent()).findViewById(...)`, so `tv_commodity_cart_badge` has to sit under the same direct parent as the add control, or the badge argument will be null. `tv_min_order_hint` is also cast to `TextView`, so it has to actually be a TextView in the layout or the cast throws on tap.

There is also a small naming mismatch to keep in mind. Going by its name, `tv_min_order_hint` sounds like a label, yet it now serves as the add trigger, and `CartHelper` gets it as the "button" argument. Whatever `CartHelper` does to that view, such as disabling it or changing its text while the request runs, will now land on this view. That is worth a quick check so the hint text isn't left in a wrong state after an add.

A test should go through the real flow. Log in, type a query in the search history page, tap search, and wait for `SearchShopNewActivity` and its `SearchAllFragment` to hold both results. Then force a layout on `mRecyclerViewTop` so the view holders exist, and perform a click on `tv_min_order_hint` in the first result's item view. The test should wait until the server cart has a line for that commodity, 2010, and assert that its `num` is 1. This pins down the id the listener reacts to, and it proves the click reaches the server, not just the animation.